The Robolectric job tests each carry their own copy of the same helpers. There is a configured login form with the "DEMO" DMS step, a way to type a user and password and press log in, a wait that moves the main looper's clock on, and a routine that waits for the newest dialog, reads its message and presses a button. The copies have started to drift. One closes a dialog and idles the looper, another does not, and the shared main-screen helper repeats the login steps inline. I want one definition of each of these behaviours, used by every test class, so that a fix to one applies everywhere.

Right now SessionJobsTest has private `configured()` and `LoginActivity.logIn(user, password)` helpers. The shared `mainScreen` helper in another file types the DMS id and the credentials itself, and it always does the DMS step without first checking `shows(R.id.fieldDmsId)`. EntriesJobsTest, SeveralJobsTest, PackingJobsTest and PickingJobsTest each define a dialog-answering routine and, for the last two, a `settle` that calls `idleFor(Duration.ofMillis(100))` before each check. The variants differ in small ways. SeveralJobsTest picks positive or negative but never idles the main looper after the click. PackingJobsTest settles while waiting and idles afterwards. EntriesJobsTest waits plainly, clicks positive and idles.

I'm moving the login helpers next to `mainScreen` as top-level extensions on AppTest, and `mainScreen` will call `logIn(configured(), user, password)`. As a member extension, the existing `LoginActivity.logIn` would need both an AppTest and a LoginActivity receiver, which gets awkward. So I'm making it `AppTest.logIn(login, user, password)` and changing the call sites in SessionJobsTest to pass the activity explicitly. `settle` and a single `answer(button, advancing)` go into AppTest itself. `button` defaults to positive, and `advancing` chooses `settle` over `waitUntil`. It always idles the looper after the click. The per-class helpers shrink to thin wrappers, such as `accept() = answer(advancing = true)` and SeveralJobsTest's `answer(yes)`, so the test bodies stay untouched.

There are behaviour shifts to watch. SeveralJobsTest's answers now idle the looper after clicking, which could run queued work earlier than before. `mainScreen` now skips the DMS step when the form does not show the DMS id field. The imports that drop out need cleaning up in each class. Stale `ShadowDialog`, `Looper` and `AlertDialog` imports also need a look, because some files still use them for other helpers. The existing job tests serve as the check. J1/J4/J7 login paths and every dialog-driven flow should pass unchanged.